The video compression service builds with a pile of compiler warnings and reads awkwardly. The task store is declared through a hand-written lazy holder and a separate getter, yet callers still use safe calls on it as if it could be null. The batch lookup in the start command guards against a null that cannot occur. Some types are spelled with full package names for no reason, and there are stray parentheses, needless mutable locals and a placeholder parameter name. Please tidy this up so the file compiles cleanly and is easier to follow, without changing how compression, progress reporting or cancellation behave.

Today the service keeps its task database in a `taskStoreLazy` lazy holder built from `this.context`, with a separate `taskStore` property whose getter returns the holder's value. That getter's type is non-null `TaskDatabase`, so the `taskStore?.updateStatus(...)` in the cancel path and the `taskStore?.queryBatch(batchId)` in `onStartCommand` are redundant safe calls. The compiler flags them, and they suggest to readers that the store might be missing. I plan to collapse the two declarations into one `by lazy` delegate. First access stays deferred, which matters because `context` is only assigned inside `onStartCommand`. The delegate still builds the database from `context` on first use, so ordering does not change.

With the store non-null, I drop the `?.` at both call sites. In `onStartCommand` the lookup result was also checked for null before calling `startBatch`. I believe `queryBatch` returns a non-null list, which would make that check dead. If so, the call reduces to passing `taskStore.queryBatch(batchId)` straight into `startBatch`. The outer `batchId != null` guard stays, because the batch id from the intent really can be absent. If `queryBatch` turns out to be declared nullable, the compiler rejects the direct call and I keep the guard. I want to confirm this rather than assume it.

The progress payload currently stores `completePercentage.toInt()`. I think the parameter is already declared as an `Int`, which would make the conversion a no-op. I need to check its declared type first. The map is typed `MutableMap<String, Any>`, so removing the call would compile even if the value were a floating type, and it would quietly change what gets written into the task record. I only drop the conversion if the signature confirms an `Int`.

The rest is local tidying. In the transcode setup, `source` is assigned exactly once on each branch of the clip-bounds check, so it can be a `val`. The `sourceClip` temporary is a `var` used once, so I inline it into the `c4.b_2` call. The bound arithmetic stays as it is: each present bound multiplied by 1000000L, a missing bound treated as 0. I rename the `p0` parameter of `onTranscodeCompleted` to `successCode`. Kotlin lets an override rename its parameters, and nothing here calls it with named arguments. I also remove the redundant parentheses around `percent` in the log string, which produce the same text either way.

Several types are written with full package names: `android.app.Notification` in the completion notification and in `startForegroundNotification`, and `android.content.Intent` in `onStartCommand`. I switch them to the short names. That only works if the file imports `Notification` and `Intent`, so I need to check the import block and add whichever is missing. No other file should need to change. None of these edits touch public signatures beyond the parameter name, and the override still matches the supertype.

This is meant to be behavior-preserving, so tests should confirm that rather than cover anything new. An instrumented or Robolectric-style test should check that starting the service with a batch id queries that batch and starts work on it. Starting without a batch id should do nothing and return `START_NOT_STICKY`. A progress update should write an integer `progress` value together with `lastStatusOrProgressUpdatedTime`. Cancelling should leave the task in status "cancelled", and a completed transcode should mark it "completed" and natively compressed. A clip with only an end bound should still get a start of zero.